The activity-detail screen calls methods on its first view whose names hide what they really do. "release" on destroy only unregisters an attention receiver, "apply" handles enrollment, and "inviteFriends" actually shares. The call sites should read as what actually happens, so the screen's behaviour is easier to follow and maintain.

ActDetailActivity holds firstView and calls three of its methods. In onDestroy, after unregistering attentionReceiver, it calls firstView.release() when firstView is not null. In onClick, the applyButton case calls firstView.apply() and the inviteFriendsLinearLayout case calls firstView.inviteFriends(), both only when actInfo is not null. The view's methods are being renamed to describe what they do: unregisterAttentionReceiver, handleEnrollment and share. This activity has to follow, and so does CircleNoticeDetail, whose topicView also calls release in onDestroy. That file also moves from showPopup to toggle on its MorePopupWindow.

I am only renaming. The null check on firstView and the actInfo guards stay as they are. It would be tempting to also drop the outer unregisterReceiver, but the view's receiver is a separate registration, so both calls remain. Every other caller of the old names still needs a search. A test should check that destroying the activity unregisters the view's receiver once without throwing. It should also check that tapping the apply and invite buttons with actInfo set still triggers enrollment and sharing.